The account tests in several classes register nicknames and emails such as "Ivo", "Quin", "Eve" and "used@example.com". If the fake backend keeps accounts across tests in a run, one test's data can break another. A rename or bind could then be refused as "taken" because an earlier test happened to use that name. Or a "name taken" check could pass for the wrong reason. Results would depend on test order. Every name and email these tests create should be unique across the suite, so each test only sees the clashes it sets up itself.

Each test in AccountAndSecurityActivityTest starts with Host.phone() and Host.loggedIn(name). It then works against Host.server(), which holds accounts with nickname, email, password and tokens. The nicknames are short common words: "Hal", "Ivy", "Quin", "Ivo", "Jo", "Kit", "Lou", "Max". The emails are "used@example.com" and "jo@example.com". Other test classes do the same with "Cat", "Pia", "Dora", "Eve", "Fay", "Finn", "Ned", "Ann" and "finn@example.com".

The server refuses duplicates. renameTheAccount waits for the nickRepeat toast, bindAnEmail waits for email_exited, and the prompt and person-info tests expect exited or nickNameNotRepeat errors. Host.phone() probably resets the device side. Whether the backend's account store is also reset between tests, or between classes, still needs a look. If it carries over, two tests that pick the same nickname interfere. A rename to "Ivo" could be refused because some other test already owns "Ivo". And "used@example.com" might already be bound to an account this test never created. The current names avoid that only by luck, and any new test could break it.

One option is to clear the server in the harness before every test. That changes shared infrastructure that other tests may depend on, and it would hide the question of whether state is meant to persist. The lighter fix is to make each test's data unique. I tag every nickname and email with the journey label the doc comments already use: J7 for showing the account, J8 for renaming, J9 for email binding, J10 for the password. The other classes get their own labels in the same way, J2 through J5 and J11. This keeps the in-test collisions meaningful. "Quin J8" is still taken when the test tries to rename to it, and "used.j9@example.com" is still owned by "Kit J9". Nothing outside the test can trigger those refusals anymore.

There are edge cases to check. The new nicknames contain a space, so RepairNicknameActivity, the account prompt, the login form and the server have to accept spaces and must not trim or split them. The first test's assertion stays endsWith(" Hal J7") on tvAccount, and tvAccountID still ends with a space plus the solrorix id. The emails gain a dot in the local part, like "jo.j9@example.com", so the email validation in BindEmailActivity must accept that. I also see PersonInfoActivityTest still sets "Bob" after the clash. That is worth a glance, although it only matters if another test also uses it.

The same renaming has to happen everywhere a name is typed into a field, read back from SettingManager, compared against Host.server().account(...) fields, or matched on screen. That includes the await predicates like text(security, R.id.tvAccount).equals("Ivo J8") and the email shown in tvEmail. If any one of these is missed, the test waits on a value that never appears.

The tests should keep pinning down the same behaviour. An empty name gives the nickNoEmpty toast. A taken name or email gives its refusal toast. A successful rename or bind finishes the screen, updates both the server account and SettingManager, and shows the new value on the security screen. Binding without a password still asks for one first. Now they check this without depending on what other tests left behind.